The notification-building method in our Firebase messaging service declares two local variables that only copy other values: one copies the message body for the ticker, and the other copies the content array before the lines are joined. These extra names make the method harder to read and suggest a difference that does not exist. Please tidy the method so that it uses the original values directly. The notification must look and behave exactly as it does now, with the same title, text, ticker, sound, vibration and expanded text.

In showNotification, `ticker` is set to `messageBody` and then used only in `setTicker`. `events` is set to `contentInfo` and then used only in the null/length check, in the first-element assignment and in the loop that joins the entries with the platform line separator into `mOneMessage`. Neither alias is reassigned. They are pure renames, so reading the method means tracking two names for one value. That is the whole problem. No behaviour is broken.

I plan to inline both aliases. `setTicker` will take `messageBody` directly, and the emptiness check, the first-element assignment and the loop will read `contentInfo`. I considered the opposite, giving `contentInfo` a clearer name, but `contentInfo` is the name already built from `messageBody`. Dropping the copies is the smaller edit and stays local to this method. `contentInfo` is still `{"", messageBody}`, so the joined text still starts with an empty string followed by a line separator and then the body. The null and zero-length branch that yields "No more information." also stays the same, even though that branch can never run with a literal array. I am leaving the existing behaviour alone.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm that the ticker still equals the message body and that the big-text content is still the empty first entry, a line separator, and the message body, exactly as before.